When Tomcat changes the id of a lazy GigaSpaces-backed session, for example on login, the session loses its attributes. Values set before the change disappear, and later reads miss them. Attributes should survive an id change, so that logging in does not wipe user state.

A lazy session keeps no attributes in memory. They live in the space, keyed by the session id, and are reached through its GigaSpaceBasedAttributeMap. The map's shared template gets its sessionId filled in only the first time it is used. So after changeSessionId, clear and keySet still query the old id. Meanwhile the session that leaves the manager under its old id clears the entries stored under that id. Together these mean the attributes are lost. I make the template follow parentSession.getId() whenever the id differs. I also override setId in LazyGigaSpaceSession: it copies the current attributes out before super.setId, when a previous id exists, and writes them back under the new id afterwards. I don't try to rewrite entries in place in the space, because the old-id removal would probably still clear them.

The test builds a lazy context and sets attribute "a" with a request. It then changes the id and sets "b" on the same HttpSession. It checks that both names are listed, compared as sets since order isn't guaranteed. It also checks that a request using the new id sees {a=1, b=2}.